Our data sources and view-model coroutines move their network flows onto the IO dispatcher through an image-loading library's helper, com.bumptech.glide.d_2.s, whose name says nothing about what it does. Coroutine code should not depend on Glide internals for dispatcher switching. The intent should be readable, and the call should use the standard kotlinx coroutines flow API so that the IO behaviour stays as it is.

At present each fetch in RemoteDataSource wraps a request object, such as FetchResourceCall, FetchSectionRequest or FetchDetailRequest2, in a FlowBuilder. It then passes that flow and Dispatchers.getIO() to com.bumptech.glide.d_2.s. Judging by the arguments and the surrounding comments about running on the IO dispatcher, that helper is probably an upstream-dispatcher operator that behaves like flowOn. Its name is unclear, though, and it lives in the Glide package, so a reader cannot tell what it does. It also ties our coroutine plumbing to a library whose job is images. The clean fix is to call kotlinx.coroutines.flow.FlowKt.flowOn directly with the same two arguments. That keeps the returned Flow type and the dispatcher unchanged. Writing our own wrapper would only rename the problem.

The same pattern shows up across many view-model coroutines, including the profile, address, permit, registration, lesson and portfolio loaders. Each needs the same swap plus an import of FlowKt, so I'll search the whole project for remaining d_2.s call sites. I also need to check whether d_2.s does anything beyond flowOn, such as extra buffering or a context check, before I treat the two as equivalent. A test should pin down that each flow's upstream runs on Dispatchers.IO and still emits the same sequence of states to its collectors.